Two path bugs. Going up one level from a folder inside an archive can leave me in the same folder instead of its parent. Content paths that start with "/file/" also lose every later "/file" segment, which breaks real paths containing that text. Both should resolve correctly.

In the archive parent-navigation branch, when str is not rootPath, the parent is taken as everything before the last '/'. Directory paths here probably carry a trailing "/", and the root is "/". If so, the last '/' is the trailing one, so the "parent" is the same directory minus its slash and navigation gets stuck. I want to strip the trailing rootPath suffix from str first with removeSuffix, then take substringBeforeLast. Paths without a trailing slash are unaffected. An empty result still maps to the archive root, per the existing comment.

For the "/file/" branch, StringsKt.replace removes every "/file" in the string, not just the leading one. A path like "/file/storage/file/x" or "/file/sdcard/files" gets mangled. removePrefix strips only the leading "/file" that the startsWith check already matched. That is a narrower fix than tightening the replace pattern. Tests should cover going up from a nested directory with a trailing slash, going up from a first-level entry, and a "/file/" path that contains "/file" again later.